The layout and modifier layer that the scan screen's composables emit into cannot yet take the newer screen code. That code passes modifiers around under a short interface type and chains them by its short method name. It sizes a node's height or width on its own and clips a node to a shape. It also needs shapes with square corners or corners rounded by a fixed size, and it builds on the alignment and measure-policy classes. Today none of this compiles or runs, so the bottom sheet and the banner rows cannot be composed. They should build the same node tree as the rest of the screen.

Today ModifierChain is a plain abstract class. It flattens modifiers into an outermost-first list through elements and then. EmptyModifier contributes no elements, and the only concrete modifiers are padding, size and weight. VerticalAlignment, ColumnMeasurePolicy, RowMeasurePolicy and CornerShape are all final. The newer callers, such as the modal sheet helper, type their modifier parameter as c52, fall back to EmptyModifier, and cast the result to ModifierChain. Shapes like the square one and the dp-rounded one want to be CornerShape subclasses. None of that type-checks against the current classes.

I want ModifierChain itself to implement c52, with e() forwarding to then, rather than wrapping it in an adapter. That way one object serves both views and the cast in the callers always succeeds for our own modifiers. EmptyModifier also takes on z42, which is probably the marker the callers expect for the default modifier; I should confirm what z42 requires. For shapes, I think subclassing CornerShape beats adding a second shape type. Surface and the clip modifier take a CornerShape, so a fixed-size or square shape can flow through unchanged. Opening the alignment and policy classes follows the same reasoning.

There are edge cases. e() casts its argument to ModifierChain, so any c52 that is not one of ours fails with a ClassCastException. That is acceptable only while every modifier here is a ModifierChain. The fixed-size and square shapes pass percent 0 to CornerShape. Anything that reads only percent will therefore see square corners, and code that cares about the dp size has to check for the subclass. Height, width and clip are plain value holders, like padding and size.

A test should pin down several things. EmptyModifier.e(x) should have the same elements as x. Chaining through e should keep outermost-first order, just as then does. The new height, width and clip modifiers should keep their values. The sheet helper, given a null modifier, should build its node with EmptyModifier and put the drag handle before the content.